Creating a playlist with a new name and no videos selected does nothing visible: the success toast appears, but no playlist shows up in the Playlists tab. An empty playlist should still be created and listed, so videos can be added to it later.

In CreatePlaylist, when the name is not already taken (the `!z` branch), the code loops over `this$0.videos` and inserts one row per video. The success toast is shown whatever the count. A playlist seems to exist only through its video entries, so an empty selection writes nothing to the database even though the user is told it worked. The fix is to write the playlist's title row first, before the loop. I insert a `PlaylistTitles(playListName)` through `dao.insertAdapterB` inside `db.runInTransaction`, which is probably how the other generated inserts in this code are wrapped.

I want the title row to exist whether or not there are videos. That is simpler than only showing the toast when the list is non-empty, and it is what users expect. The insert sits inside the `!z` guard, so an existing name does not get a second title row. I still need to check how the tab lists playlists. If it builds them only from video entries, an empty playlist would stay hidden and that query would need a look too. A test should create a playlist with no videos and check that its row appears with a count of 0. It should also create one with videos and check that the count is correct and that it appears only once.